Loading and saving the application configuration properties is fragile. When reading or writing fails partway, the underlying streams are not closed. A failure to read the properties file from its URL produces no trace at all. If the LDAP connection username is missing from the file, it stays null, while the SMTP username gets defaulted instead. A non-numeric value for the maximum number of selected nodes to auto-expand aborts the whole load.

Loading and saving should always release their streams, report read failures in the trace, and tolerate these two bad or missing settings with sensible defaults.

There are two load paths and one save path in `CApplicationConfProperties`. In each of them the stream is closed only as the last statement of the try block. On the URL path, an `InputStreamReader` is opened from `connection.getInputStream()`, and `properties.load` and `loadSettings` run before `inStream.close()`. If any of those throws, the reader is never closed. The second load path and the save path work the same way: `inputStream.close()` and `outputStream.close()` are skipped whenever loading, `loadSettings` or `properties.store` fails. The URL path also catches `IOException` with an empty block, so a missing or unreadable file leaves `properties` unset with no trace. The other load path already traces "Getting properties file failed !!!".

The fix I want is the usual one for this code's Java style. I declare the stream before the try and close it in a finally block. The close sits behind a null check, because opening the connection can fail before the stream exists. Any `IOException` from close is swallowed, since there is nothing useful to do with it there. I prefer this to catching and closing inside every catch branch, which would duplicate the close. The second load path already refers to `inputStream` outside the try, so it is probably declared there already. I only need to move the close. The empty catch on the URL path gets the same trace call and message the other path uses, so both report failures the same way. A related class has the same silent catch and a comment that says nothing is traced. It should get the same trace, and its comment needs updating to match.

In `loadSettings`, the block after reading `ldapConnectionUsername` tests and defaults `smtpUsername`. That looks like a copy-paste slip. The LDAP username can stay null, and the SMTP username gets quietly overwritten with an empty string whenever it happens to be null at that point. The check and the assignment should both use `ldapConnectionUsername`.

`Integer.parseInt` on `maxNumberSelectedNodesAutoExpanded` throws `NumberFormatException` for a malformed value. On the URL path only `IOException` is caught, so that exception escapes the loader entirely. On the other path, the catch of `Exception` stops `loadSettings` halfway, leaving later settings unread. I catch it locally and fall back to 800, which is probably the same default the missing-property branch uses. That branch still needs a look to confirm the two agree.

Tests should cover several cases. A properties source whose load throws must still have its stream closed. An unreachable URL must produce the trace rather than silence. A file without the LDAP username key must yield an empty string for it, and must leave a configured SMTP username untouched. A value like "abc" for the auto-expand limit must give 800, and settings read after it must still load. Saving to an unwritable path must not leak the output stream.